Many empty-state adapter delegates identify their row by comparing the object type against a bare literal 9. The meaning is spread across scattered magic numbers. We want that one shared type value defined in a single named place, so the delegates stay consistent and are easier to read and change.

Right now MyOrdersEmptyAdapterDelegate's isForViewType returns true when getObjectType() equals the literal 9. The same literal appears in ShopFeedEmpty, ScheduleEmpty, OnAirEmpty, EmptyDelegate, BonusEmpty, TimeLineEmpty, StatEmpty, SmartTVEmpty and several other delegates. One of them, OnAirEmpty, even needs a comment to explain that 9 is the empty placeholder type. The class comments also note that type 9 is matched by other delegates. That shared meaning lives only in people's heads and in copies of the number.

I'll put the value in one constant, ObjectTypes.EMPTY in the models.V2 package, and have every delegate compare against it. A local constant per class would keep the values able to drift apart, and an enum would mean touching getObjectType's int contract. The constant has to stay exactly 9 so that which delegate claims which position is unchanged. Each file needs the import, and other literal-9 checks elsewhere probably need the same treatment. A test should pin that ObjectTypes.EMPTY equals 9 and that isForViewType still returns true for a type-9 item and false for others.